When a product-card ad load fails and the container is asked to load again, the card that finally arrives should be shown once and count one impression. A retry must not bind the card twice or double-report impressions to the ad.

Each request in NyGoogleAdProductCardContainer stores its loader in adLoader. When both viewModelOwner and lifecycleOwner are bound, it then observes adCardViewModel's product-card LiveData. A retry after a failure therefore probably adds a second observer on the same LiveData. One delivered card then reaches two observers, so it could be bound and counted twice. I want the observer registered only with the first request. It stays tied to lifecycleOwner, so updates still stop when that lifecycle ends. This is better than removing and re-adding observers on each load, and better than clearing adLoader on failure: the lifecycle binding already covers teardown. I still need to check that the guard reads the field's state from before the request, not the loader just assigned.

The test loads a card while no ad exists and lets the main looper idle so that load fails. It then adds an ad for the same shop and sale page, 1002, and calls loadAd again. It should pin down that the card shows and that the ad's impressionCount is exactly 1.